The builder code in the CmacMac class models BouncyCastle's BDS tree state as two separate types. One serves the XMSS path and one the XMSS^MT path, and their method names differ from the library's. Key-parsing failures go through a small local helper instead of the library's own exception utility. Because the two paths disagree on which state type they use, they cannot share state or be checked against the real BDS API. I want both build paths to use one state type with the library's method names, and to report failures through BouncyCastle's exception helper, with unchanged behaviour.

Right now CmacMac mixes two declarations of the same library class. The XMSS^MT-style paths use IndexedTreeState: copyState, the deserialization branch and the branch that builds a fresh state. Another path already casts engine to TreeState. Both types stand for BouncyCastle's BDS. The methods are named applyRoot and advance, where BDS calls them validateRoot and nextAuthenticationPath. Every IOException, ClassNotFoundException and IllegalStateException raised while parsing is wrapped by ParseErrors.wrapException, and that helper only returns new IllegalArgumentException(message, cause).

XMSS and XMSS^MT use one BDS class, so keeping two types brings no benefit. It also stops copyState and the deserialize path from agreeing with the code that casts engine to TreeState. I will fold everything into TreeState and give it the union of what the callers need. That means the copy constructor taking an OtsScheme, maxIndex and used flag; the digest-based copy constructor; the OtsScheme/height/k/maxIndex constructor; and refresh, validate, initialize, validateRoot and nextAuthenticationPath. After that IndexedTreeState can go. I could instead keep IndexedTreeState and drop TreeState, but that name matches nothing in the library, and the XMSS path already uses TreeState. The declarations of initialize, validateRoot and nextAuthenticationPath in the types holder still need a look, to confirm they exist with these signatures after the merge.

For errors I will call org.bouncycastle.util.Exceptions.illegalArgumentException directly and delete ParseErrors. I expect it to build an IllegalArgumentException with the same message and cause, but I should check its signature and return type before relying on the throw-expression form. The exception's type, message and cause must not change, because callers probably catch IllegalArgumentException from build.

Some pieces stay as they are. The guards written as casts of engine compared against null, such as ((TreeState) engine) != null and ((IndexedTreeState) engine) != null, become plain engine != null. A cast never changes nullness, so the check behaves the same, and a supplied state still gets its root validated while a freshly built one is returned untouched. The index > limit branch, with limit being (1 << treeHeight) - 1, still builds an exhausted state with maxIndex set to limit, index set to the requested index and used set to true. The stepping loop still calls the advance step until state.index reaches index and clears used after each step. The storeStoreFence calls stay where they are. copyState's parameter type changes, so any caller passing an IndexedTreeState has to be updated. The imports of IndexedTreeState and ParseErrors go, and Exceptions is added.

I will also bring the comment in the types holder up to date. It will say the builders now rest on the real Exceptions, and that TreeState is the BDS as both builders use it.

Tests should cover these cases. A serialized state whose index differs from the encoded index fails with an IllegalArgumentException carrying "BDS state has wrong index" and an IllegalStateException cause. A corrupt state blob produces an IllegalArgumentException wrapping the IOException. An index past the last leaf produces a state that is marked used, with maxIndex equal to limit. A fresh build up to some index ends with state.index equal to that index and used false. A supplied engine state is kept and has its root validated.